In the add-vehicle screen, the default-vehicle checkbox and the two spinners are wired to the view model through hand-rolled glue: a custom checked-change wrapper, and item-selection helpers with unclear names and a magic mode argument. The same helper is used on the enter-phone-number screen. This is hard to read and differs from how the text inputs are bound. I want these widgets to push changes back to the view model the standard data-binding way, like the text fields already do. Ticking the checkbox or picking a plate state or country must keep updating the form state exactly as it does today.

Today, in the block that runs once for listener setup, the binding reads `defaultVehicleListener`, a `BooleanConsumer`. If it is null it clears the checkbox's listener. Otherwise it wraps it in `CheckedChangeAdapter`. Both spinners get `j1_2(listener, 2)`, a helper whose meaning and second argument are unclear from the call site. The text inputs already go through `TextViewBindingAdapter.setTextWatcher` with an inverse-binding listener as the last argument. The checkbox and spinners are the odd ones out, and the plate-state list is built with `c_2.G(stringArray)`, another name that says nothing about what it does.

I want every two-way field to follow the text-input pattern. I will call `CompoundButtonBindingAdapter.setListeners(checkbox, null, listener)` and `AdapterViewBindingAdapter.setOnItemSelectedListener(spinner, null, null, listener)`, so the library supplies the Android listener and fires our attribute-change callback. I could keep `CheckedChangeAdapter` and give `j1_2` a clearer name, but that keeps custom glue the library already covers.

For that, the checkbox field has to be a listener type these adapters accept. I will change it to `ValueChangeListener`, the same type the phone screen's `phoneChanged` uses with `setTextWatcher`. The spinner listeners, `CountryLiveBinder` for the plate state and the `selectedCountryListener` field, are passed straight in as the inverse-binding argument. They probably already fit or need to implement that interface, and I still need to check that. The phone screen's `countrySpinner` wiring gets the same treatment, and the imports for `j1_2`, `CheckedChangeAdapter` and `c_2` go away.

Dropping the null branch is fine. The field is a non-null `val` built in the constructor, so that branch could never run. Passing nulls for the unused callbacks is the normal way to call these adapters. I still need to check that the selection adapter reports the selected value the way the view model expects. `j1_2`'s mode 2 may have filtered events, for example by ignoring the first selection when the adapter is attached. For the state list, `stringArray.asList()` is a fixed-size view backed by the array. If `LicencePlateStateAdapter` or any caller adds to or removes from it, that now throws. I assume `c_2.G` behaved the same way, but I should confirm before relying on it.

Tests should cover four things. Toggling the default-vehicle checkbox updates the view model's default flag. Selecting an item in each spinner updates the plate-state and country live values. Selecting on the phone screen's country spinner still updates its model. For a given country code, the state spinner should show the entries from that code's `_states_array` resource, in the same order.